The model classes behind our static workout content (FAQ, Exercise and Step) are having their constructor parameters renamed. The class that builds the FAQ list, the checklist and progress-tracker exercises and the full exercise catalogue still passes the old parameter names, so it will stop compiling. It has to pass the new names. No FAQ entry, repeat count, step timing, curve value, vibration setting or string resource may change. The doc comment about which FAQ entry carries the optional second text also needs to match the new parameter name.

This class builds all of its content with named arguments. FAQ takes questionTitleId, questionPoint1TitleId and, for the first entry only, questionPoint2TitleId. Every Exercise gets name, nameId, steps and defaultCycleCount. The private createStep helper forwards type, duration, the four curve values, vibro and stepNameId into the Step constructor under those same names. The model classes are moving to title, description and additionalDescription for FAQ. Exercise moves to nameLocalized and repeatCount, and Step to stepType, vibration and stepName. So every construction site here will fail to compile until it is updated. The exercise catalogue in the other data class is being renamed the same way, so this belongs to one naming pass over the models.

I keep named arguments and only swap the names. Switching to positional arguments would avoid some churn, but several parameters share a type. The title, description and additional description are all string resource ids, and the four curve values sit next to each other. Positional calls would let a misordered argument compile quietly. Named arguments make the compiler check each mapping, which is the point the FAQ doc comment makes about compile-time R.string references.

For Step, the rename stays inside createStep. The helper keeps its own parameters (type, vibro, stepNameId) and maps them to stepType, vibration and stepName. The many createStep calls across the exercises therefore stay untouched, and the change to step construction is three argument names in one place. Renaming the helper's parameters too would match the model better, but it would touch hundreds of call sites for no change in behaviour. I can do that separately if we want it.

A few details need care. Only the first FAQ sets the optional third value. The others depend on FAQ's default for additionalDescription, so that default has to survive the rename on the model side. I'll check it there instead of assuming it. The third FAQ entry has a trailing comma, which is fine. The sixteenth entry points its description at kegel_FAQ_18_subtitle instead of the matching q_and_a_subtitle. I leave that as it is, since the task is a rename and not a content change. The doc comment above faqData names questionPoint2TitleId, so it has to say additionalDescription. The progress-tracker exercise refers to KegelData.HOLDING, and that reference stays as is.

Outside this class, anything that reads these properties (questionTitleId, nameId, defaultCycleCount, type, vibro, stepNameId and the rest) needs the same update. That probably includes adapters, the workout player and the progress tracker. I still need to check each of those in the project rather than assume it. The same goes for any serialization or persistence that relies on the property names, since renaming a field there could change stored or transmitted keys.

A test should pin the content, not just the build. It should check that faqData has eighteen entries, that only the first has an additional description, and that the titles and descriptions map to the expected resource ids. For exercisesData it should confirm each exercise name with its localized name and repeat count, for example TREMBLING with 25, FLASH with 20 and ELEVATOR with 1. For one representative step it should check that createStep puts vibro into vibration and stepNameId into stepName and does not mix up any curve value.